The reorder screen cannot get its view model from the app's dependency graph. The ApplicationComponents view-model factory has no entry for ReorderViewModel, so asking the shared factory for it fails and the "order again" flow cannot be opened like the other screens. ReorderViewModel should be registered with the factory alongside the existing view models, built with the dispatchers provider and the use cases its constructor expects, each backed by the right repository. Opening the reorder screen should then yield a working view model, so users can repeat a past order.

ApplicationComponents keeps a set of keys naming which view-model classes the factory can build, plus a map from each class to a lambda that builds it. PhoneEditViewModel, ProfileViewModel, PromoCodeViewModel and the others are all there. ReorderViewModel is in neither, so a request for it has nothing to resolve. ReorderViewModel is also declared internal in its Kotlin file. This Java assembly code probably cannot refer to it reliably while it stays internal, so I make it a plain open class.

For the registration I follow the existing pattern. The key goes into the keys map with true. A builder lambda goes into the factory map and passes s.dispatchersProvider() first, then each use case wrapped in DoubleCheck.lazy, because the constructor takes lazy providers (a_2<ReorderUseCase>, a_2<GetCartUseCase> and so on). Lazy wrapping means each use case is only built on first use, which keeps construction cheap. The Kotlin file imports ReorderUseCase from the package usecase, and the constructor also needs a second reorder use case from app.usecase. The names clash, so I write both fully qualified. GetOrderUseCase2, GetOrderDetailsUseCase and ReorderViewModel need new imports. GetCartUseCase, GetAddressByIdUseCase and ObserveActiveCartUseCase are already used elsewhere in the file.

The argument order has to match the constructor exactly. Several parameters are generic lazies of different use-case types, and because Java checks those type arguments at compile time, a swap would fail to compile rather than only at runtime. I also need to choose repositories. The order use cases take s.orderRepository() and cart-related ones take s.storedUserPreferencesRepository(). GetStoreUseCase takes s.fulfillmentRepository() here, while another entry builds it through CacheProviderAccessor; the constructor overload for that still needs a look. ObserveActiveCartUseCase follows the config-provider construction with a fresh GetCurrentUserUseCase, the same way other entries build it.

A test should ask the factory for ReorderViewModel and check that it returns an instance without throwing. It should also force each lazy dependency so that any mistyped or misordered argument shows up.